PermissionActivity writes out fully qualified androidx class names inline, such as androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat, every time it builds the permission-denied dialog. This is noisy and inconsistent with normal Java style. The code should read cleanly with regular imports and keep the dialog's behaviour exactly as it is today.

In onPermissionDenied, PermissionActivity builds an androidx AlertDialog with the title "提示信息" and the message "无法获取权限". It adds a negative button "知道了" and a positive button that calls checkPermissions(permissions, 505). After show(), it sets the text colour of buttons -2 and -1 to R.color.black and R.color.colorAccent through ContextCompat.getColor. Every one of the AlertDialog and ContextCompat references is written with its full package path. That makes the lines long and hides the logic. I want to import androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat and use the short names.

The one risk is a name clash. If android.app.AlertDialog were imported or used anywhere in this file, the short name would be ambiguous or would silently bind to the wrong class. I'll check the rest of the imports before settling on it. The imports I can see are DialogInterface, Intent and Bundle, so the appcompat import should be the only AlertDialog. This is purely cosmetic, and no behaviour changes. The other classes I'm tidying in the same way, ImageDownloader and MainActivity, get the same import treatment. A quick manual check that the denied dialog still appears with its coloured buttons is enough.